In settings, the cache size stays at its old value after "clear cache" succeeds. A second tap on the clear-cache row then tries to clear again rather than saying there is no cache. After a successful clear, the page should show the new size, and the row should say there is nothing to clear once the cache is empty.

Right now `getCacheSize(long size)` only stores the value in `cacheSize` when `size > 0`. A zero report updates the text to "0 M" but leaves the old positive `cacheSize` in place. Also, `clearCacheSucceed()` only shows a toast and never asks for the size again. So after a clear, the row's `cacheSize <= 0` guard still sees the stale positive number and calls the presenter again. The label also keeps the pre-clear size.

I'll fix both parts. In `getCacheSize` I'll set `cacheSize = size` unconditionally and keep the `> 0` branch only for the formatting. In `clearCacheSucceed` I'll call `initData()` after the toast, which probably re-requests the cache size. I would rather do that than just zero `cacheSize` on success, because the clear might leave some files behind, and a fresh read reflects what is really on disk. I still need to check that `initData()` does nothing else unwanted when called a second time. The field comment and the click-handler comment need updating to match. A test should open settings with a non-empty cache, clear it, check that the label drops to the new size, then tap again and expect the "no cache" tip rather than another presenter call.